The class we pass to ComposeSetup.setContent to wrap composable content is named ScrollState, even though it has nothing to do with scrolling. Every call site reads as if it builds scroll state, which misleads readers. It should carry a name that says what it is: a keyed, composable content lambda.

In MainActivity, showPage and showCommunity each build a ScrollState from KEY, true and a Function2 body, either an inline lambda that calls ComposeSetup.androidView with the webView, or a CommunityLambda. Then they hand it to ComposeSetup.setContent. That object is really the wrapper around a composable lambda. StreamUtil.composableLambda returns the same type, which is probably where it is made inside composition. So the name ScrollState is simply wrong. I am renaming the type to ComposableLambda and leaving its constructor arguments and behaviour alone. The rename should be pure: no new wrapper class and no adapter, because an alias would keep the misleading name alive.

Every reference has to move together, or the build fails. That includes the import here, WorkbenchActivity, TextFieldLambda's field and constructor, CommunityLabelLambda's static labels, and the library tests that call setContent. I am also giving a few other unclear names readable ones in the tests. No test checks the rename itself. The existing Robolectric tests should still compose and pass without changes to their assertions.